The friend page class doesn't compile against the current sources. It refers to several nested classes (the banner model, the banner holder and the log upload listener) and to the UI library's colour resources with `$` in the name. It also calls an icon-sizing helper on WidgetHelperUtil that has since been renamed.

Separately, the contact backfill never finishes. Once it starts, nothing restores the messages lost while the SDK was unavailable, and nothing clears the `backfilling` flag, so a later resume can never backfill again.

The class should build and the backfill should close out properly.

Today SocialHomePage names nested types as RecentHeaderDataLoader$BannerModel, RecentListViewHeader$BannerHolder and RecentListShowLog$LogUploadListener. It uses these names in its imports, in the casts inside the banner refresh loop, in the holder construction while building the header, and in the `new` that creates the show-log upload listener. In Java source a member type is reached with a dot, so each of these should be the Outer.Inner form. The imports can then name the nested types directly. The colour state list for the tab title goes through R$color.tab_text_color. That clashes with the page's own R, which is already used for layouts, ids and drawables, so I'll reach the library's colour through com.alipay.mobile.ui.R.color and drop the old import rather than import a second R.

RecentListViewHeader$1 is still imported and used as the click listener for each banner item. Its name is unclear to me. I'll leave it as it is here, but it still needs a look separately, because I'm not changing its shape in this pass.

The icon sizing call in the header builder goes to WidgetHelperUtil.adjustIconSize. That helper is now applyIconScale with the same arguments: context, the icon view and textSizeGear. So the call site just follows the new name. I should confirm the signature in WidgetHelperUtil matches before relying on it.

The functional gap is the backfill. tryBackfillData starts the work and the page tracks it with `backfilling`. But there is no single place that ends it: no place that calls restoreLostMsgs on the chat service and resets the flag. I'll add a small package-private final method on the page that does exactly those two things, in that order. It is package-private because the code that learns the backfill is done probably lives in a collaborator in the same package, much like LoadingProgressHandler reaching into the page's fields. I'd rather have that collaborator call one named step than poke the flag and the chat service separately from outside. Which caller invokes it, and on which thread, is something I still need to trace. Both calls should happen on the same thread that reads `backfilling` in tryBackfillData.

For ordering, restoring first and clearing the flag second means a resume arriving mid-restore still sees the backfill as in progress and doesn't start a second one. If restoreLostMsgs throws, the flag stays set and no further backfill happens. That matches today's behaviour, but it is worth keeping in mind if the caller doesn't catch.

LoadingProgressHandler moves with this. It now calls dismissLoadingDialog instead of dismissLoading, and sets the progress text through loadingDialog.setMessage instead of fetching the message view and null-checking it. I need to make sure the page exposes dismissLoadingDialog and that the dialog type has setMessage. Any other callers of the old names need updating too.

A test should check three things. First, after the end-of-backfill step runs, restoreLostMsgs has been called once and `backfilling` is false. Second, a following tryBackfillData with the SDK loaded is allowed to proceed. Third, the banner refresh still fills the three holders' name views from the first three banner models. Beyond that, the main check is that the file compiles with the dotted nested names and the fully qualified colour resource.